ToastUtils is imported from many different package paths across the app, such as common.ui.widget, core.base.util, common.ui.toast and app.common.util. The goal is for every caller to use a single ToastUtils in com.solsato.licaieduplatform.util, so that toast behaviour stays consistent and all callers share one utility.

This file imports ToastUtils from com.solsato.licaieduplatform.common.ui.widget. Other files pull it from a range of locations, several of them shared by more than one file: app.common.util, core.base.util, common.ui.toast, core.common.widget, core.common.util, app.ui.toast, lib.common.util, common.base.widget, common.base.util and app.common.widget. I am pointing all of them at com.solsato.licaieduplatform.util.ToastUtils, the same package that already holds CommonUtils and CourseRefundHelper. I am changing only the import and leaving the call sites alone. That is cheaper than keeping per-package copies or adding aliases, and it leaves one place to maintain.

The main risk is signature drift. The various ToastUtils classes probably don't expose identical static methods. I still need to check that every method this file calls, and every call in the other updated files, exists on util.ToastUtils with compatible parameters. I also need to check that nothing else still references the old packages before they are deleted. A compile of the whole project is the real test here. A quick run that triggers a toast from this screen would confirm that behaviour is unchanged.